If a slice game is removed from the page and destroyed while it is saving its score, the scoreboard still pops up a moment later over a page that no longer holds the slice. Tearing down a slice should cancel any scoreboard display that is still pending, so nothing shows up afterwards.

At the end of a game the slice darkens all strips on `_gameView` and then queues a delayed Runnable that calls `scoreboard.show()`. That Runnable goes through the view's own `postDelayed`, and `onDestroy` keeps no reference to it. So when the slice is detached and destroyed inside the delay window, the callback still fires and shows the scoreboard for a dead element. The fix is to keep the Runnable in a field, `_showScoreboard`, and remove it in `onDestroy`. I post it through `_handler` instead of the view's `postDelayed` so the same handler can cancel it. `_handler` is probably main-looper bound, which I should confirm.

If destroy runs before any game has ended, `_showScoreboard` is null. I expect `Handler.removeCallbacks(null)` to do nothing, but I'll check that too.

The test should start the game, end the loop, save the score, and remove the slice from its parent. It then calls destroy and idles the main looper for two seconds. It passes as long as nothing throws; it does not check whether a scoreboard appears.